In JobsTest, the step that waits for two missed balls, before checking that comboGauge is 0, uses a hand-rolled edge counter that is hard to read. I want it to say plainly "wait for the miss animation, then for it to end, twice" and to keep the same behaviour.

The current wait keeps a two-slot int array. The first slot counts rising edges, meaning moments where boxer.currentAnim turns into 8010 after not being 8010. The second slot holds the last sample. Emulator.await polls this until two edges have been counted, and a second await then waits for the animation to leave 8010. The outcome is right, but the mutable array exists only so the lambda can carry state between polls. That hides the intent, which is simply two misses, each one showing 8010 and then clearing.

I'll replace it with a loop that runs twice. Each pass awaits currentAnim == 8010 and then awaits currentAnim != 8010. The lambdas capture only boxer, so no loop variable needs to be effectively final. Each miss still has to be seen as a separate show-and-clear cycle, so one long-running 8010 cannot count twice. After the loop the test still asserts that comboGauge in RhythmGame is 0, the same check as before.